The Quick SDK adapter uses vague, leftover names that make the code harder to read than it needs to be. In the config loader that reads quick.ini, the loop variable is called `temp` and the close helper is called `closable`, which reads as an adjective rather than an action. In the SDK implementation, there are also names like `paramActivity` and `sgs`. I want these renamed to say what they hold or do, with behaviour left exactly as it is.

QuickData.initData opens quick.ini from the assets and reads it one line at a time into a String named `temp`. It skips blank lines and lines that start with ";". For any line that contains productCode, productKey, platformName or payWayCode, it takes everything after the first "=" as the value. The finally block passes the reader and the stream to a varargs helper called `closable`. That helper closes each one in its own try so that a failure does not stop the rest. The logic is fine. The names are the problem: `temp` says nothing, and `closable` sounds like a type check rather than something that closes everything. I am renaming them to `line` and `closeAll`.

I am deliberately not fixing the quirks I come across, since this is a pure rename. Key matching by substring stays. A line without "=" still becomes the whole value. A later matching line still overwrites an earlier one. A null entry is still caught inside the close loop. The comments that describe those behaviours stay true, so I leave them alone.

`closeAll` is private, so its only caller is the finally block in this file. The same cleanup also goes into QuickSdkImpl: `paramActivity` becomes `activity`, and it has to change inside the delayed init block as well. `sgs` becomes `sdkRoleInfo`. No test should change behaviour. An existing load of a sample quick.ini should still produce the same four values.